The MFA recovery action does not compile. Its call to the auth client's post names its arguments accessToken, json and so on, but other call sites in the codebase use different names for the same slots, so these names probably do not match the real signature. The file also seems to lack an import for its state updates. The app needs to build again and send exactly the same recovery request.

In recoverMfaAction, authApi.post is called with the named arguments baseUrl, path, accessToken, json and serializer. The sibling calls use bearerToken and bodyJson in resetPassword, and token and body in forgotPassword, for the same positions. Those names cannot all match one signature, so I take the named form to be what breaks the build. Picking one set of names would mean checking the real parameter names at every call site. Passing the arguments by position avoids that, as long as the order stays base URL, path, token, JSON body, response serializer. The token stays null here, since only the challenge token in the body identifies the request. MfaRecoveryRequest is also built with named fields. I'll write it positionally in the order mfaChallengeToken, refreshToken, password, recoveryCode, but I still need to check that this is the declared field order. Otherwise the challenge token and refresh token, or the password and recovery code, could silently swap.

The file probably calls uiState.update without importing kotlinx.coroutines.flow.update, so I'll add that import. A test should capture the encoded body and check that each field carries the right value, that the recovery code is trimmed, that no bearer token is sent, and that the fallback info text is used when the server sends no message.